The order-goods presenter picks which success toast to show after a quantity or unit change by comparing changeType against the bare literals 1 and 2. Those values should have named meanings shared with the view contract, so callers and readers aren't relying on unexplained numbers.

In the onChanged callback, the presenter clears isChangingNum and hides loading. It shows the number-success toast when changeType is 1 and the unit-success toast when it is 2. Any other value shows no toast, but the item is still updated. The meaning of 1 and 2 lives only in a comment, so anyone passing changeType must know the convention by heart. I'll compare against IOrderGoodsView.CHANGE_TYPE_NUM and CHANGE_TYPE_UNIT and reword the comment to use those names. Putting the constants on the view interface makes sense because the view is probably the side that produces changeType.

The constants must keep the values 1 and 2. Otherwise existing callers that pass literals would silently lose their toasts. Those call sites still need a look and should be switched to the names. The fall-through case stays unchanged: no toast, item still updated. A test should check that each constant selects its own string resource and that some other value shows no toast. The nearby dialog and view-holder cleanups replace a literal 0 with Color.TRANSPARENT in the same spirit.